When obtaining the service for the student info request fails, the handler only prints the error and stops. The rest of the data-refresh chain for changed data never runs, and a null error message crashes the app. A failed step should be reported and then let the remaining services continue.

StudentBilgiServiceHandler receives (success, errorMessage, service). On success it enqueues GetStudentBilgi with a StudentBilgiResponseCallback. On failure it runs print(errorMessage!!) and returns. That failure branch has two problems. If errorMessage is null, the !! throws. Even when it isn't null, nothing hands control back to the activity, so every later data service in the chain is silently skipped. The handler takes the activity, and activity.continueDataServicesForChangedDatas() is the hook that moves the chain forward. I'll call it after printing in the failure branch. I'll also print errorMessage without the assertion, since print accepts a nullable value.

The same pattern runs through the staff list, revenue, labels, branches, teacher, parents and other handlers. They all need the identical fix, or the chain will still stall at whichever one fails. The KDoc should now say that a failure continues the chain.

A test should fail the service with a null message and with a non-null one. In both cases it should see no exception and exactly one continuation call. It should also check that the success path doesn't trigger that call directly.